In PriceCutNoticeActivity, the calendar permission result check compares the grant results against a bare 0, with only a comment explaining that 0 means granted. The check should name the platform's granted constant, so it reads clearly and cannot drift from the comment. Behaviour must stay the same.

Right now onRequestPermissionsResult, for request code 53, sets hasCalendarPermission only when grantResults has exactly two entries and both equal 0. The comment has to explain that 0 is PERMISSION_GRANTED. That works, but the meaning lives in the comment and not in the code. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the "0 is PERMISSION_GRANTED" part of the comment. I'm doing the same cleanup with named constants across other activities.

The logic itself stays as it is. The length check still treats an empty array from a cancelled dialog as denied, and the read-then-write order note stays. The adapter still gets setCalendarSyncEnabled with the result. I need to make sure PackageManager is imported in this file; it probably is not yet. A test should check that both permissions granted enables sync, and that an empty array or either permission denied leaves it off.